The game-over screen calls the midlet through single-letter names such as a, k, i, h, a_4 and a_9. These say nothing about what happens next, so the end-of-game flow is hard to follow or change. The screen should read plainly: save the score, compare it with the high score, then go to the high-score screen or back to the menu, with the exit key quitting. Behaviour must stay exactly as it is.

After its alternating-frame animation, Over reads netBall.a_4.score. If that score is greater than netBall.a_9, it calls netBall.a(score) and then netBall.k(). Otherwise it still calls netBall.a(score), then netBall.i(). Key -11 calls netBall.h(). The midlet's members are being given descriptive names across the project, and the other screens are being switched to them at the same time. So here a_4 becomes gameCanvas, a_9 becomes highScore, a becomes saveHighScore, k becomes showHighScores, i becomes returnToMenu, and h becomes exit. The class comment that names netBall.a and netBall.a_9 has to follow.

I keep the comparison strictly greater-than. A score equal to the stored high score still goes to the menu. Both branches still save before they navigate, so the order of calls doesn't change. Over only compiles if the midlet, the loader and the other canvases rename the same members at the same time. Nothing else should change, so a check should pin it down: a higher score opens the high-score screen, an equal or lower score returns to the menu, and the stored high score is updated in both cases.